The list item for a skill track row in the skill track list is called ReportItem. That name says nothing about what it holds, and it is easy to confuse with report features. It should carry a name that matches the skill track list. Behaviour stays exactly as it is, and every user of the type keeps compiling.

Today DravoVioItemFactory.buildItem returns a ReportItem built from the track, its progress percent, whether it is selected, whether it should play, and whether it is unlocked. DravoVioListItemsCallable uses that result for the current-track section and leaves out the header when buildItem returns null. The presenter, the view interface, the result handler and several dispatchers all cast to or accept ReportItem. None of this reports anything. The name is only misleading, and it makes the instanceof filtering in DravoVioListResultHandler harder to read.

I'm renaming the type rather than adding a wrapper or subclass, because a second type would make those instanceof and cast sites ambiguous. The rename has to reach every import, signature, cast and instanceof check in one go, or the build breaks. Constructor arguments, null returns and the filter logic stay as they are. Some comments and local variables still say "report item" and probably need a later tidy-up. A test should check that buildItem still returns null for the rejected cases, and that the result handler still keeps only track items in list order.